When an input field shows its placeholder as a title and has no title text, focusing it still shows the placeholder as the hint inside the field. The hint should be blank while focused, so the text is not shown twice. It should also refresh whenever the title changes.

Right now updateInputViewHint ignores its isFocused argument. It sets inputView.hint to placeholderText whenever the current hint differs. When isShowPlaceholderAsTitle is on, the placeholder already appears in the title position, so a focused, empty-titled field ends up showing the same text twice. The fix is to pick the hint from the state. The hint is an empty string when the field is focused, isShowPlaceholderAsTitle is true and titleText is empty. Otherwise it is placeholderText. I compare against inputView.hint?.toString().orEmpty(), so that a null hint and the empty string count as equal and I don't reassign the hint for nothing.

The result now depends on titleText, so changing the title has to recompute the hint as well. In the title-update path, right after titleView.configure, I call updateHintCallback.onChange(). I'm assuming that callback ends up in updateInputViewHint with the current focus state. I still need to check that it is wired up before the first title update runs.

A test should cover these cases:
- focused with placeholder-as-title and an empty title gives an empty hint;
- unfocused gives placeholderText;
- setting a non-empty title while focused brings placeholderText back.